The item layout behind the profile "other" list now uses different view IDs: the title, subtitle, value and the row container have new names. The adapter still refers to the old binding fields, so it no longer compiles against the layout. It should point at the renamed views and keep everything the rows do today: text, hiding an empty value, the update-card special case and clicks.

The bind method in ProfileOtherAdapter fills the title and subtitle from heading and subHeading. It shows the value view only when data.value is non-null and non-empty, and otherwise sets it to GONE. For the update card it swaps in the ic_update_app icon and the update_profile_tab strings. It also sets the click listener on the row container each time it binds. All of this goes through binding fields named tvTitle, tvSubtitle, tvValue and clItem. The layout's IDs are probably being renamed to titleText, subtitleText, captionText and rootLayout, so the generated binding no longer has the old properties. The same kind of rename is happening in other adapters and view holders at the same time.

The fix is only a rename at each use site. I'm not changing logic or adding aliases, because view binding names come straight from the layout IDs. Keeping the old names would mean reverting the layout. I need to be careful to replace every reference, including the second pair of title and subtitle assignments inside the update-card branch. If one is missed, the build fails rather than anything breaking quietly. iconView keeps its name. The last-item check on position against list!!.size - 1 isn't touched.

A test should pin down behaviour as well as compilation. Binding an item with an empty or null value leaves captionText GONE, and a non-empty value makes it VISIBLE with the text. The update card shows the update strings instead of the data. A click on rootLayout reaches onItemClick with the current item after the holder is recycled.